Several Robolectric test classes each set up the same preconditions by hand. They place the device at a GPS position by enabling the provider and seeding a last known fix. They also answer whatever runtime permission the screen asked for by granting it and calling back onRequestPermissionsResult. The copies already differ slightly in fix time and null handling, and each carries its own imports. The tests should share one way of doing this, so that tests read clearly and stay consistent as more screens are covered.

Right now the start() test in StartApp builds a Location from the lat/lon system properties, enables GPS on the shadow LocationManager and sets the last known location. After MainActivity is set up, it takes the shadow's lastRequestedPermission, grants it on the application and calls onRequestPermissionsResult with all entries granted. StartTest, RefugeTest and HomeTest do nearly the same thing. Some stamp the fix time as 1 and others use the current time. StartTest and RefugeTest do not guard against a null request, and RefugeTest can deny. The cause is plain copy-and-paste, and the variations are accidental rather than meaningful.

I'll add two top-level helpers to the shared test utilities file, next to settle(). The first, placeDevice(lat, lon), enables GPS and seeds a fix stamped with the current time. The second, answerPermissionRequest(activity, grant = true), grants only when asked, always delivers the result and returns the requested permissions. It returns an empty list when nothing was requested, so a missing request is a no-op. That covers HomeTest's optional flow, and StartTest can still assert that ACCESS_FINE_LOCATION was requested from the return value. Granting through activity.application is probably the same application object the tests used before. The deny path must still call onRequestPermissionsResult, because RefugeTest relies on it.

In StartApp, the position and permission setup in start() shrinks to two calls, and the now unused imports go: PackageManager, Location, LocationManager and RuntimeEnvironment. The other three test classes switch over the same way and import the helpers where their package differs. What needs checking is that the existing tests still pass unchanged. In particular, StartTest's fix assertion should still see 30.66 / 104.06, and RefugeTest's denied case should still behave as before.